The agency map screen needs to offer the agency's phone numbers for the user to pick and call, even when no paged ad is attached. Today the phone picker only works for a specific ad. Calls made from the map should also be tracked against the agency.

Today showPhonesDialog requires a non-null PagedAd. It sets the CallAdvertiserPresenter's ad from pagedAd.ad and sets entryPoint, so every call it starts is tied to an ad. The agency map fragment now imports phones.showPhonesDialog in place of the separate agency and ad phone helpers it used before. That screen may have no paged ad, only an agency. So the dialog has to accept a missing ad and still know which agency the call belongs to.

I'll make pagedAd nullable and read it with pagedAd?.ad. I'll add an optional agencyId that defaults to null, so existing callers don't change. I pass it straight to the presenter's agencyId, which I'll need to confirm exists and is a nullable String. I prefer this to a second, agency-only dialog because one picker keeps the call handling the same. Still to check: how the presenter behaves when both ad and agencyId are null. A test should confirm that agencyId reaches the presenter and that a null pagedAd does not throw.